The class that opens a script file stores the requested open mode in a field, and its constructor takes a parameter, both spelled "openMaodeType". The same misspelling shows up in the Javadoc and in the inline comments. It is easy to mistype when searching or editing, and it looks careless next to the rest of the code. Please correct the spelling to "openModeType" everywhere in this class: the field, the constructor parameter, the Javadoc and the comments. Behaviour must stay exactly the same. The server request, the read-mode downgrade and the editor/lock decisions should all work as they do now.

The class keeps the caller's requested open mode in a private String field. It is set in the constructor from a parameter of the same misspelled name, "openMaodeType". That field is sent to the server in the getDataForFileWithLock call and may later be overwritten with "Read Mode" when the lock belongs to another user. It is then compared with "Read Mode" in two places. One decides whether the editor is made non-editable and isPermitted is cleared. The other decides whether isLocked is set to true.

Nothing is functionally wrong. The problem is only the typo, which makes the identifier hard to grep for and tends to spread into new code. The fix is a plain rename to "openModeType" inside this file.

The field is private, so no other class can refer to it by name. Renaming the constructor parameter changes no signature, because Java callers pass arguments by position. That is why I expect no other file to need changes, though a quick project-wide search for "openMaodeType" is cheap and worth doing. It would catch any reflection or serialized field-name use, which I think is unlikely here. The Javadoc @param tag has to match the new parameter name, or doc tooling will warn. The two comments that mention the name should also change, so the text and the code agree.

The risk in a rename is missing an occurrence, or the constructor assignment ending up as a self-assignment. Here the assignment is this.openModeType = openModeType, and the explicit this keeps it correct. I need to rename every occurrence at once: the declaration, the parameter, the assignment, the argument in the server call, the reassignment to "Read Mode" in the other-user branch, and both equals checks. If any one other than the parameter is left behind, the code will not compile, but a parameter left as "openMaodeType" turns the assignment into a self-assignment that still compiles, so the compiler alone does not confirm the rename is complete.

I am not making any other cleanups. The equals calls stay on the field rather than on the literal, and the null handling of pathForFile stays as it is. Mixing behavioural changes into a rename would make it harder to review.

For tests, the behaviour to pin down is unchanged. When a file is opened with "Read Mode", the editor should not be editable and isLocked should stay false. When it is opened in any other mode, isLocked should become true. When the server reports a lock held by a different user, the mode should fall back to "Read Mode". If the same user holds the lock, the requested mode should be kept. A build that compiles, plus these checks passing, is enough to confirm the rename is safe.